The recommend feed no longer compiles. The list-fetching API calls used here (getRecommendList, and the keyword variant) now come back wrapped in a common result envelope instead of as a bare list. RecommendFragment must keep loading its feed, with and without a search word, against the new response shape.

RecommendFragment declares `call` as Call<List<RecommendListBean>> and assigns it from Api.getApiService().getRecommendList(map) when `word` is empty, or from another service call otherwise. The service methods now return Call<Result<List<RecommendListBean>>>, so the assignment no longer type-checks. MyDemandFragment, VideoChildFragment and MyCollectProductFragment hit the same break, and each fixes it the same way. So I change the local's type here to Call<Result<List<RecommendListBean>>> and import com.mirario.news.api.Result, rather than unwrapping at each call site.

In MyCollectProductFragment the enqueue still uses RequestCallBack<List<RecommendListBean>>. That suggests RequestCallBack probably unwraps the Result itself, so the onSuccess code here can likely stay as it is. I still need to confirm that against RequestCallBack, and that the search branch's service method now returns the Result form too. A test should check that both branches, with an empty and a non-empty word, still fill the list and page correctly.